FileHelper carries several duplicate alias methods that only forward to another method. These are getPptList/savePptList, formatTodayTime, copyText, isLoggedIn and isOneKeyLoginAvailable. Having two names for each thing invites confusion, and isLoggedIn is misleading because it reports a config flag, not login state. Callers, including tests, should use one name per behaviour.

In FileHelper, getPptList and savePptList just call getHistory and saveHistory. formatTodayTime calls formatTime and copyText calls copyToClipboard. Both isLoggedIn and isOneKeyLoginAvailable return isOneKeyLoginEnabled. isLoggedIn is the worst of these. KotlinUtils and AppToolsFragment branch on it to choose between launching the one-key login page and starting LoginActivity, so the name hides what the check really is. I'll delete every alias rather than deprecate them. The wrappers carry no logic, so nothing changes in behaviour.

Every caller then moves to the canonical name. PptHistoryFragment needs this for loading, deleting and updating the download path, and for its time formatting and the matching comment. ThemeSelectActivity, KotlinUtils, AppToolsFragment and CreationResultActivity need it too. The PPT result test also reads the stored list through getPptList, so it must switch to getHistory. Its assertions stay the same: after the re-download the first entry's downFilePath points to a non-empty file, and after confirming the delete the history is empty and the empty layout is visible. Other callers probably exist in further files, so the whole project needs a search before the aliases go.